This file still imports the SDK's resource class, the SDK's own GsonUtils, and a SignalSocketListener from a bare `signal` package. Those imports no longer match where these classes live in the app module, so the file won't compile. They need to point at the app's actual locations.

The file currently imports `R` from `com.valvavia.sly.android.sdk` and `GsonUtils` from the SDK's util package. It also pulls `SignalSocketListener` from a top-level `signal` package. Neighbouring code has settled on other homes for these. Several sibling files already use `com.blankj.utilcode.util.GsonUtils`, and other app files import `com.valvavia.sly.android.R`. Here, the listener belongs under `com.valvavia.sly.android.common`. So the fix is to repoint these three imports. I'm not adding aliases or wrapper classes, because that would keep two GsonUtils in play.

The other SDK imports stay as they are, including HttpUtils, AppUtils and NetworkByteOrderUtils. The call sites need a look. Blankj's GsonUtils has to expose the same method names this file uses, such as toJson and fromJson. The resources it references must exist in the app's R, and `SignalSocketListener` in the common package must keep the callbacks this view implements. The real check is a clean compile. A smoke test that connects and receives signalling messages would confirm that JSON parsing still behaves the same.